The manual dial screen names its phone-check result `validatedPhone`. The name reads like a cleaned-up phone number, but the value is only a true/false result of matching the number against the accepted formats. The same misleading name is used as a parameter of `executeSelectedOffer`, which the offers screen also calls. The flag should get a name that says plainly it is a validity check, and the name should be the same everywhere it is passed. Nothing the user sees should change.

Today `validatedPhone` is a Boolean. It comes from matching `phone` against a pattern that accepts 0, 254 or +254 followed by 7 or 1 and then eight digits. In `ManualDialScreen` it drives the `executionBlocker` message. It is also passed by name into `executeSelectedOffer`, which checks `!validatedPhone` and then sets "Enter a valid customer number." The noun-like name suggests it holds the normalised number itself. Someone reading `executeSelectedOffer(validatedPhone = ...)` could reasonably expect a String there. I'm renaming it to `phoneValid`, which reads as a predicate. I'm not changing its type or splitting the normalisation out, because the value really is only a flag.

The local variable, the `executionBlocker` branch, the named argument at the call site, the parameter in `executeSelectedOffer`, and its guard all have to change together. Every caller uses named arguments, so any missed one will fail to compile rather than fail quietly. The offers screen calls `executeSelectedOffer` with the flag set to true, and its argument name must follow. Other call sites in the project still need a look. The regex, the order of the blocker checks (executing, then missing offer, then phone) and every message string stay exactly the same.

Behaviour does not change, so no new test logic is needed. Any existing test that calls `executeSelectedOffer` with the old argument name needs the new name. A useful test would pin down that passing `phoneValid = false` with a selected offer produces the "Enter a valid customer number." message and returns before anything is queued.